Lambdas and callbacks across the UI code return the opaque `nh.y_2.a` as their "no value" result, where they should return Kotlin's standard `Unit.INSTANCE`. Readers can't tell what it means, and it doesn't match what Kotlin callers expect. SettingsActions and the other UI lambdas should return plain Unit.

In SettingsActions.invoke, each branch ends by returning `y_2.a`, imported from `nh.y_2`. That covers the sheet-hiding paths that launch coroutines through `x_2.u`, the default transition branch, and the trailing return. From how it is used, it is probably just the Unit singleton under an unclear name, so every caller already treats it as "no result". I am not changing any behavior, only switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. I am not keeping a local alias like `unit`, because each return site stays short without one.

The same switch has to happen in every file that imports `nh.y_2`. Some of those files cache the value in a local typed as `y_2`, and those locals need their type changed to `Unit`. Comments that mention `y_2.a` should be reworded too. One case to watch is HomeActionLambda's default branch, which still returns `checkNetwork()` instead of Unit. That stays as it is. A test should assert that invoke returns `Unit.INSTANCE` on each branch.